CustomToast3 and several other UI classes in the dmt, livesdk, facebook login and push modules refer to their resources through names like `R$layout`, `R$id`, `R$color`, `R$drawable` and `R$style`, each imported on its own. These do not match how the project's generated resource classes are normally referenced in Java source, so the classes probably fail to compile or depend on an unusual setup. They should use the standard `R.layout`, `R.id` and similar references from each module's `R` class. Runtime behaviour must stay exactly the same: the same layout, views, colours, drawable and animation style.

CustomToast3 inflates `layout_toast`, binds `rl_rootview`, `iv_icon` and `tv_content`, and sets a transparent background colour and the `dialogWindowAnim` animation style on the popup. In the style setup it picks between the `ToastDefault` colour for the bottom style and the `uikit_bg_toast_default` drawable otherwise. All of these go through five separate imports, `com.bytedance.ies.dmt.R$color`, `R$drawable`, `R$id`, `R$layout` and `R$style`. The build generates a single `R` class per module, with the resource groups as nested classes. A Java source import of `R$layout` looks for a top-level type with that literal name, which probably does not exist. These references are therefore likely not to resolve.

The fix is to import `com.bytedance.ies.dmt.R` once and qualify every use as `R.layout.layout_toast`, `R.id.rl_rootview`, `R.color.uikit_transparent`, `R.style.dialogWindowAnim` and so on. I could instead import each nested class, such as `R.layout`, and keep short names. But `R.layout.x` is the usual idiom, reads clearly, and keeps one import per module. The resource names stay the same, so the resolved IDs and the runtime behaviour do not change. The comments in the file, such as the one saying -2 means WRAP_CONTENT and 8 means GONE, stay accurate.

The same pattern appears in other classes, and they need the same treatment against their own module's `R`. BottomLeftSlotWidget and ActionMessageView use `com.bytedance.android.livesdk.R`. ToolTipPopup uses `com.facebook.login.R`, DonationStickerWebDialog uses `com.bytedance.android.livesdk.module.R`, and BaseNotifyViewHolder uses `com.bytedance.buzzvideo.push.impl.R`. It matters to keep each class pointed at its own package's `R`, because mixing them up would compile against the wrong resource set or fail. Other files with `R$` references probably exist, and a project-wide search should catch the rest. Any class that already imports a different `R` would clash on the simple name, and I should check for that while converting.

For testing, the main check is that the affected modules compile with no `R$` imports left. Beyond that, a simple instrumentation or Robolectric test for CustomToast3 could inflate the toast with both an Activity and a non-Activity context. It should assert that `rootLayout`, `iconView` and `contentText` are non-null. It should also check that the bottom style uses the `ToastDefault` colour while other styles use the drawable background. That confirms the rewritten references still point at the same resources.